The payment dialog decides how to handle each finished API request by switching on bare numbers such as 17, 18, 21 or 34 in both its success and error callbacks. Nothing in the dialog says which request each number stands for, so a reader has to cross-check the API class to learn that 21 is the Alipay quick-pay call or 34 is the order check. If a request id is ever renumbered, these handlers silently stop matching. The callbacks should refer to the same named action identifiers the API uses, with no change in how any response is handled.

Right now `onSuccess` in PayWayDialog switches on the literals 17, 18, 19, 20, 21, 22, 31, 32 and 34. `onError` switches on the same set minus 17. Each branch resets its in-flight flag, such as `oauthWb`, `quickpayHeepaywx`, `quickpayAlipay` or `accessTokenQQ`, and then parses the reply or posts `payFailed` to `mHandler`. The logic itself is fine. The problem is that the numbers only mean something when read next to the place where the request was started. That place probably passes a named action constant from MarketAPI into the ApiAsyncTask, and the number comes back as `method`.

The fix is to label each case with the matching MarketAPI action constant. I read the intent of each branch from the flag it clears. Case 17 clears `oauthWb`, so it is the Weibo OAuth action. Cases 18 and 19 are the Heepay WeChat and Alipay quick-pay calls. Case 20 is Shengpay, 21 is Alipay quick-pay and 22 is the 18ZF WeChat call. Case 31 is QQ OAuth, 32 is the QQ access token, and 34 is the order check that sets `isCheckOrder`. The main risk is picking a constant whose value differs from the literal it replaces, because that would quietly route one reply into another branch. I'll check each constant's value against the old number rather than trust the name.

I could add a local enum or a private map in the dialog, but that adds a second source of truth that can drift from MarketAPI. Referring directly to the constants the request side already uses keeps one definition. The other listeners follow the same pattern: FloatViewWebViewDialog, LoginDialog, IdentityAuthDialog, OneRegisterDialog, GMcenter, and the cache check in ApiAsyncTask that compares against action 0. They should all change together so no listener is left mixing names and numbers.

Java only accepts compile-time constants as case labels, so each MarketAPI action needs to be a `static final int` with a constant initializer. If any of them isn't, the switch won't compile, and that has to be confirmed first. The compiler also rejects duplicate labels, which acts as a free check that no two constants I pick collide within one switch. Case 17 has no `onError` branch today, and I'm keeping it that way. Adding one would change behaviour, and that is outside this cleanup. The odd indentation on the order-check case in `onError` is cosmetic, and I'm leaving it as it is.

Some things stay exactly as they are: the bodies of every branch, the flags they reset, the messages sent to `mHandler`, and the JSON parsing, including the order-check branch that builds a `JSONObject` from `data` without a null check. The only difference is how each label is spelled, so the compiled switch should resolve to the same values.

A test should lock down the mapping itself. It should assert that each MarketAPI action constant used here equals the number it replaced (17 through 22, 31, 32 and 34). It should also check that invoking `onSuccess` or `onError` with each constant resets the matching in-flight flag. For the error path, it should confirm that `payFailed` is still posted for the quick-pay actions and the order check, and not for the two QQ actions. That catches any mislabelled case before it reaches a real payment or login flow.